In the scripts node of the explorer tree, if looking up the data model for one script throws, every script vanishes from the tree. I want a failure on one script to hide only that script, so the other scripts still show and stay usable.

Right now createChildren walks the script objects and calls AGEServiceDataController.retrieveDataModel for each one inside a single outer try. Any exception from that call escapes the loop and reaches the outer handler. There the trace is printed and an empty array comes back, so one bad script empties the whole node. The doc comment even states this. The fix is to catch around the per-script lookup only. When it throws, I print the stack trace and continue to the next script. The outer handler stays in place for other failures, such as fetching the list of script objects, and those still yield an empty array. I don't want to widen the catch over the operations handling too, because that would hide real bugs in the tree building.

Scripts without operations are still left out as before. Because of the continue, service is always assigned before it is used. I still need to check whether retrieveDataModel can return null, which the new catch won't handle. The doc comment needs updating. A test should make one of several scripts throw during lookup and check that the rest still become children, and that a failure outside the per-script lookup still gives an empty array.